The close link in ChoiceDialog gets its underline from a bare numeric paint flag, 8, so a reader has to know Android's flag values to see what it does. The dialogs that underline link text should state the intent by name and stay in line with each other.

Right now ChoiceDialog underlines cancelLink by calling getPaint().setFlags(8). Only the comment above the call explains it. The value 8 is the bit Android defines as Paint.UNDERLINE_TEXT_FLAG, so using the constant changes nothing at runtime and makes the call explain itself. ConfirmDialog2 and AboutDialog use the same literal on their linkText views, and I'll update those too so the three dialogs read alike. Each file needs the android.graphics.Paint import.

I could switch to paintFlags | UNDERLINE_TEXT_FLAG, which would keep existing flags such as anti-aliasing. That would change behaviour, though: setFlags replaces the whole flag set. I'm keeping this as a pure readability change with the same semantics. ConfirmDialog2 sets anti-aliasing again afterwards, so it is unaffected either way. There is no logic to test. A quick visual check that the close link is still underlined is enough.